The comment repository that screens use does not match the data source underneath it. Its method names such as observeComment and insertComment hide what the calls do: the source up-votes a comment, cancels a vote, down-votes it, or posts a comment to a deal. Its results are typed as CommentDto, some of them nullable, while the source now returns comment response objects and never null. The repository should name each operation after what it does, return the same non-null response types as the source, and keep delegating every call to the right source method.

Today CommentRepository wraps a CommentSource and overrides observeComment, insertComment, deleteComment, fetchDealComments, observeDealComment, fetchComments and fetchUserComments. observeComment and observeDealComment return flows of nullable ResponseState<CommentDto>, and a KDoc note explains that nullability. The source contract has moved on. CommentSource in app.datasource is documented as up-vote for observeComment, cancel vote for insertComment, down-vote for deleteComment, and posting to a deal for observeDealComment. All of them emit non-null ResponseState<CommentResponseDto>. The screen-facing interface app.remote.CommentRepository now expresses these as likeComment, unlikeComment, deleteComment, postComment, getCommentList, getUserComments and fetchComments. So the class no longer compiles against either side.

I keep the repository as a thin pass-through and only retarget it. likeComment calls observeComment, unlikeComment calls insertComment, deleteComment stays deleteComment, postComment calls observeDealComment, getCommentList calls fetchDealComments, and getUserComments calls fetchUserComments. I could also rename the source methods so the two layers read the same. But the implementation in repository2 has just been aligned to the current source names, so I leave the source alone. The nullable note goes away because nothing is nullable any more. The suspend overrides use expression bodies, so their return types come from the source and should line up with CommentListResponseDto and UserDealCommentListResponseDto. My parameter names (item, page, size) differ from the interface's. Kotlin only warns about that, but callers that use named arguments will see the interface's names. I also need to add the CommentResponseDto import. The CommentSource import probably needs a look now that it lives in app.datasource.

A test should check each repository call against the source method it reaches. The easiest mistake is swapping likeComment and unlikeComment, given how confusing the source names are. Each flow should emit the source's state unchanged and never null.